The forecast question view no longer builds. The shared helpers, the question and option content models, the local record of which answers a user has looked at, and the pager's question-view interface have all been renamed or reshaped across the project, but this view still refers to the old ones. It has to work against the current versions again. It should keep rendering the stem, options, answer and analysis with the same image sizing, keep restoring the "seen" state by question id, and keep showing an error when a question id is blank. It should also accept the pager's select-a-child-item call, which does not apply to forecast questions.

Right now the view imports AppUtils, LogUtil and QuestionAnswerCache from a `util` package. It types its question as ForecastQuestionInfoModelNet and its content lists as ForecastQuestionOptionContentDataModel. It sizes images with `AppUtils.dp2px(n, context)` and reports a blank id with `ToastUtil.show(context, "获取题目的id失败", 1000)`. The rest of the project is moving to a `utils` package and to the names ForeQuestionModel, QuestionOptionContent and QuestionRecordManager, and the activities that feed this view already import ForeQuestionModel and the `utils` helpers. Until this file follows, it cannot compile.

The models map one-to-one. The option data type keeps its name, ForecastQuestionOptionDataModel, but it now lives nested inside ForeQuestionModel, so I import it from there. Every list field, loop variable and method parameter in buildOptionContent, buildModelSpan, buildNormalText, buildUpperText and the first collect method switches to QuestionOptionContent, as do the inner list and loop variable in the second collect method, whose parameter stays a list of option data models. Their logic stays as it is: the "normal" and "tex" type checks, the TEX_BASE_URL prefix and the index-based image matching. The seen-state lookups in setQuestionInfo and setIseeOrNotLocal keep their order. A non-blank value held on the view still wins, and otherwise they read `QuestionRecordManager.getInstance().get(id)`. I assume the new manager keys by question id the same way the old cache did, and I still need to confirm that.

The helper changes are smaller but easy to get wrong. `dpToPx` takes only the dp value, so the context argument goes away at every call. That covers the 100 dp left padding and 15 dp right padding for answers, the 15 dp padding on each side otherwise, and the 100 dp height cap on small images. The numbers have to stay the same, or the image bounds would change. For the blank-id toast I use `CommonUtils.showToast` with the same message. That call takes no duration, so the explicit 1000 is dropped, and the toast may now stay up for a different length of time. I accept that for a one-line error. The comment in setdata still holds: the model is stored before the id check, a null id skips all content, and a blank id only shows the toast.

The pager interface, QuestionViewPagerInitData, now spells its init method as `initQuestionData`, and it adds a method for selecting a child item. I could give that method a default body in the interface. But other views probably depend on the interface staying abstract, and older Android Java levels may not allow default methods. A shared base class would drag this view into a hierarchy it does not need. The honest answer is an explicit empty override here, with a note that forecast questions have no sub-questions. I also update the reset method's comment so it names the new init method.

Anything that still calls the old `InitQuestionData` spelling on this view, or constructs it with the old model type, has to move too. The pager adapter and the forecast activity are the likely candidates, and I still need to check them. I also need to confirm that `CommonUtils.showToast` can reach a context on its own, since the view no longer passes one.

A test should pin down several things. With a blank id, the view sets no content and shows the failure message. With a null id, it skips content silently. A question id with a stored record restores the seen state when the view holds none. Image bounds for answer and non-answer content match the padding and the height cap. And calling the child-selection method changes nothing.